The privacy and agreement dialogs (the online-service guide, the welcome dialog, the retention dialog, the value-added service dialog and the agreement dialog) read their button labels and agreement text through `ResourceUtils2.getString2`. We want every one of these string lookups to go through `ResourceUtils2.getString` instead, so the project reads plain strings one way. The dialogs must look and behave exactly as they do today: the same labels, the same agreement paragraphs, and the same tappable links.

In `GuideOnlineServiceDialog`, the positive and negative button labels (`dialog_agree`, `dialog_cancel`) and every plain piece of agreement text come from `ResourceUtils2.getString2`. In the adult layout, the `fm_required_permission_content` HTML and the three link titles (user agreement, value-added services, privacy policy) come from it too. In the child layout, the two link titles and `privacy_fm_required_permission_content_child` do as well. The formatted paragraphs already use `getFormattedString`. So `getString2` seems to be a second accessor that sits beside the plain one. I probably want every caller moved onto `getString` so the duplicate can be phased out.

The same pattern appears in `PrivacyWelcomeDialog`, `ValueAddServiceDialog`, `RetentionDialogCn` and `PrivacyAgreementDialog`, and probably in more places. I'll switch each of those call sites as part of the same work so that no dialog is left on the old accessor. I'm limiting the change to string lookups. `getColor2` and any other "2" helpers stay as they are here, because their behaviour may differ and should be checked on its own.

The real risk is the link spans. The comments in the adult agreement views say the link titles are formatted into the template and then found again by their text, so each title must appear in the result exactly as it was passed in. That keeps working only if `getString` returns the same string as `getString2` for these resources. That includes any whitespace, formatting or fallback handling. I still need to compare the two implementations and confirm this before I rely on it. If they differ, the span search could miss and a link would silently become plain text. The HTML strings passed to `TextViewUtils.setHtmlText` also need to keep their markup intact.

A test should open the guide dialog in both the adult and child variants and check the button labels. It should check that the first paragraph renders the permission text. It should also check that each link title is found in the formatted paragraph and carries a clickable span. The retention and welcome dialogs deserve the same span check, because they use the same find-by-text approach.